The upscaling options screen keeps its remembered "info shown" flag in a state holder created and typed through unclear helper names. The screen should use the standard Compose runtime calls and types for that state, the same way the other screens are moving, so readers can follow it.

Right now OptionsView builds its remembered flag with xm.s_2.U(false, w0.u3_2.a) and casts it to w0.m1_2 before it passes it to ActionsEffect. What those names are is unclear, but the call clearly makes a mutable snapshot state with an equality policy. The other screens, HomeView, ColourPickerView and ComposeUtils, are switching the same pattern to SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE and androidx.compose.runtime.MutableState. I'll do the same here so the codebase speaks one vocabulary rather than keeping a local alias.

I need the StructuralEqualityPolicy import. SnapshotStateKt is already used unqualified in this file, so that reference probably resolves already, but I should confirm it. The riskier part is ActionsEffect. Its constructor presumably still expects w0.m1_2, so I must check that it, and anything else taking info, accepts MutableState. Behaviour should not change: the same initial false, remembered once on the first composition. A test should check that the info flag starts hidden and toggles through ActionsEffect as before.